Sorting VerifyMessage objects can fail or give inconsistent order. Whenever FATime is missing or cannot be parsed, compareTo returns -1 in both directions, which breaks the comparison contract. Messages with a valid time should come first, and messages without one should count as equal to each other.

Right now compareTo starts index at -1 and only overwrites it when both times parse and ofaTime.compareTo(faTime) runs. Any exception, such as a null FATime or a string DateUtil cannot parse, prints the stack trace and leaves -1. So a.compareTo(b) and b.compareTo(a) can both be -1. That is not antisymmetric, and Collections.sort or TimSort may then throw "Comparison method violates its general contract" or produce an arbitrary order.

In the catch block I decide parsability for each side on its own. I add a small static helper that runs the same DateUtil.getMillisecondsFromyyyy_MM_dd_HHmm call, with "/" replaced by "-", and returns false on null, a null result, or any exception. If both sides agree the result is 0. Otherwise the parsable side sorts first. I keep the existing happy path unchanged, since both times parse there. I also keep its ofaTime-versus-faTime direction, which is probably a descending sort. Tests should check that two null-time messages compare to 0, that a parsable message against an unparsable one gives -1 and the reverse gives 1, and that sorting a mixed list does not throw.